The component register-data step in the retrying request cannot read what the server returns: the success body's payload has no usable type, so the place data and zones cannot be read. It should yield the component's place data and zones, keeping the documented empty-response and missing-ajaxdata behaviour.

Right now the success branch casts the result to a bare FetchResult.Success, so data has no concrete type. Reading status, the inner data, ajaxdata and zones from it cannot type-check. The response type is probably ComponentRegisterDataResponse, with status and a raw JSON data element. So I will cast to FetchResult.Success of that type. I will also add serializable classes for the ajaxdata fields and the zones, and decode the inner element with the project's json instance (json.json) before the existing mapping runs. I still need to confirm that instance exists and what it is configured with, such as whether it ignores unknown keys. I am decoding inside this branch instead of typing the whole response up front, so the status check still works however the payload is shaped.

Every decoded field is nullable or has a default. A missing ajaxdata still gives an empty subtitle, 0.0 positions and false flags, and a null data still gives Failure("Empty response"), as the comment says. A payload that does not match will probably throw while decoding, not become a Failure, so I need to check whether the retry wrapper catches that. The mapping builds its result through ResponseDto and zone items, so those need a factory and model classes. Tests should cover a null data, a missing ajaxdata, and zones mapped to positions.